The new-alarm and close-dialog actions disagree across the alarm screens. One path hands over a TimeRange for a new 07:00 alarm. The add button builds its own new alarm with no alert mode or option. The dialog closes through yet another route. Each should behave one way everywhere.

Today CallbackAction handles modes above 2 itself. Mode 3 passes null to the callback, and any higher mode passes a TimeRange with a null first part and a LocalTime2 at 7:00 with an empty day set. AlarmEditHandler's add button separately builds an AlarmEdit with null alert mode and option, and AlarmEditClose separately sends null. The editor and dialog signatures are moving from TimeRange to AlarmEdit, so the TimeRange payload no longer fits. I will put both behaviours in one AlarmEditAction keyed by mode. CallbackAction's mode 3 then falls through to a default that delegates to it.

The add button calls it with mode 4, and the remembered dismiss in AlarmScreens uses mode 3, so AlarmEditClose can go. A test should pin down several things. Mode 3 yields null. A mode above 3 yields an edit with a null index and a 07:00 alarm set to sound and vibration, option NONE and no days. Modes below 3 stay as they are, and the result is still unit.